Overlay images on menu items land in the wrong horizontal spot when the overlay's draw anchor is horizontally centred. An overlay pinned to the left or right edge of an item, and drawn with HCENTER plus TOP or BOTTOM, gets no half-width correction. An overlay drawn with LEFT or RIGHT plus VCENTER is wrongly shifted by half its width. Overlays should sit where their anchors say for every combination of horizontal and vertical draw anchor, so badges and icons line up consistently on the menu.

In ImageMenuItem, getOverlayXOffset computes a horizontal correction for an overlay based on two things: which edge of the item the overlay is pinned to (overlayAnchors) and how the overlay is drawn relative to that point (overlayDrawAnchors). For right-edge pins it returns -width/2 in the first branch, and for left-edge pins it returns +width/2. That half-width shift is only meaningful when the draw anchor centres the image horizontally. The current test for that branch checks RIGHT|VCENTER, HCENTER|VCENTER and LEFT|VCENTER, which keys on the vertical component instead of the horizontal one. So HCENTER|TOP and HCENTER|BOTTOM miss the half-width case, while LEFT|VCENTER and RIGHT|VCENTER wrongly take it.

The fix is to match on the horizontal part of the draw anchor: HCENTER combined with TOP, VCENTER or BOTTOM, in both the right-edge and left-edge branches. The following else-if branches already enumerate LEFT with each vertical option, and RIGHT|BOTTOM begins the other one. So after this change, LEFT|VCENTER probably falls through to its proper LEFT case rather than being caught early, and the pattern becomes consistent across all branches. I could mask the anchor bits instead of listing combinations. But the surrounding code uses explicit enumerations, and keeping that style makes the change small and easy to compare with the sibling branches.

Nothing else has to change here. The vertical offset logic, if it exists elsewhere, probably deserves a look for the mirror mistake. A test should cover each edge pin, left and right, with all three HCENTER draw anchors and expect ±width/2. It should also check that LEFT|VCENTER and RIGHT|VCENTER now get their own edge-specific offsets rather than the half-width value.